The wallet screen's pay flow calls a method named `rebuildData`, which says nothing about what it does. It actually builds and sends the pre-order request to the server. The name should say that, so anyone reading the pay-button handler can follow the payment flow without opening the method.

In WalletActivity, the pay button's click handler first checks with CommentUtils.checkApkExist whether the WeChat package is installed. If it is, the handler calls `rebuildData`. That method shows a "支付中" progress dialog, puts a fresh random requestId from UUID into a map, and builds the pre-order request. Its doc comment already calls it a pre-order request builder. Only the name is misleading: "rebuild" suggests refreshing some local data, not making a server order.

I'm renaming it to `createPreOrder`, which matches the comment and the nearby note that the pre-order is created only when WeChat is installed. This is a private method, so nothing outside the class can call it. The only call site I need to update is the one in the click handler. I should still search the file for any other reference before finishing. Behaviour stays the same: the same progress text, a new requestId on every tap, and the same toast when WeChat is missing. There's no new logic, so the only real test is that the class compiles and a pay tap still sends one pre-order.